The public trajectory-segmentation method on ILocationTrajectoryService is named `getLocationTrajectory2`. The trailing "2" says nothing about what it does, and callers can't tell it returns segmented stay/move info. Give it a descriptive name, since callers must use this name, so the API reads clearly.

Right now `getLocationTrajectory2` takes the day's locations and a `SegmentRequestConfig`. It merges in `prevDatePoints` and `nextDatePoints`, filters out illegal points, sorts by `geoTime` and dedupes on it, then returns a `List<SegmentInfo>`. The JSON entry point above it just serializes that result. The behaviour is fine, but the name is opaque. I'm renaming it to `getLocationTrajectorySegments` because it describes the return value. I'm not adding a deprecated alias, because the callers I know of are internal and can simply be updated.

Besides the JSON wrapper inside the class, `SegmentManager` calls the method on its `isUseFastMethod` path, so that call site changes too. Other references, such as tests, docs, reflection or other modules, probably exist and need a search before I finish. The behaviour doesn't change, so the existing segmentation tests should pass under the new name. A compile check covering every caller is the main thing to confirm.